The renderer's shared state uses names that say nothing about what they hold, and some are plainly wrong. The entity list, the weapon-slot commands, the held keys, the fired-flag bits, the map height and the target marker all have misleading names. Three separate frame counters all go up by one per tick and mean the same thing. Anyone reading the entity drawing code, the input handling or the tests has to reverse-engineer each field first. Give these fields names that match their roles, with one frame count. Behaviour and save data must not change.

Today the renderer keeps every entity in an array called sprites2. The weapon-slot commands sit in hitRect, and the commands slots take on a tech unlock sit in blockTypes. The keys held this frame live in frameCounter, the set of flags that have already fired is cvFlag, and the world height is mapHeight2 next to mapWidth. The target marker is fourthHit. The doc comments already describe what each of these really is, so the names are the only thing out of step. I want each field named after its comment: entities, slotCommands, techCommands, heldKeys, firedFlags, mapHeight and hudMarker.

The counters need more thought than a plain rename. tick() bumps bFlag, tableValue and lastTick by one each, right after the held check. bFlag is an int and drives the flash strip (bFlag % 5 < 2), the bobbing marker and the entity animations. tableValue is a long, and the entity code reads it for the health-bar animation frame and the blinking body frame. I need to check that lastTick has no reader besides tick(). If all three are only ever incremented together there, they carry one value, and I can fold them into a single int tickCount. Before I do, I have to search for any place that resets or sets one of them on its own, for example on level load. If such a place exists, merging them would change timing, and I would keep them apart.

The narrowing from long to int also matters. The entity code currently computes (int)((tableValue >> 1) % 4L) and tableValue % 3L < 1L. These become (tickCount >> 1) % 4 and tickCount % 3 < 1, and they give the same results for any count that fits in an int. bFlag was already an int, so the flash and the beam logic keep exactly the type they had. I also fix the comments in Entity that mention bFlag, so they describe the same frame-skip rules under the new name.

Renaming alone is the right scope. I could go further and turn the slot arrays into a small class, or wrap the key bits. But the save path writes firedFlags and the three slot commands into the state array by position, and the tests poke these fields directly. Keeping them as plain static fields of the same types keeps the state layout, and so existing saves, byte for byte. It also keeps the change mechanical. The order in the state array stays firedFlags, flagMask, hasStateFlagsMask, and so on, with slotCommands at n + 9 through n + 11.

Outside this file, several callers reach into these fields. Entity reads the tick counters. PlatformCanvas.processFrame writes the held and new keys and needs its doc comment updated. ScriptTest, SaveTest, StartTest and WorldTest use sprites2, hitRect, frameCounter and bFlag. The newKeys comment in this file refers to frameCounter's bits and must follow too. Other files probably touch some of these names as well, so a full project search for each old name is needed before I call it done.

The tests should pin the behaviour, not the names. StartTest should still see tickCount rise while running, stay put while paused, rise again after resume, and freeze once the loop stops. SaveTest should still load a save, set heldKeys to 8200 and see the player move 6 pixels on one tick. ScriptTest should still find slot 0's command at 8 after the tech unlock. WorldTest should find a removed shot in neither the entities list nor by id.